The red-screen overlay check still wraps the RED_SCREAM registry lookup in a redundant cast to MobEffect, and it imports MobEffect only for that cast. Drop the needless cast and import so the code reads cleanly, without changing when the overlay shows.

The overlay procedure returns false for a null entity. It returns true only when the entity is a LivingEntity and m_21023_ reports that it carries the RED_SCREAM effect, which it fetches with MakeAWishModMobEffects.RED_SCREAM.get() and casts to MobEffect. Any other entity counts as not affected. Since get() probably already yields a MobEffect, the cast adds nothing, and the MobEffect import exists only to support it. I'll drop both. The same cleanup is happening where RedDreamProcedure builds its MobEffectInstance calls and where the renderer registration casts ENTITY_303.get() to EntityType, so the style stays consistent across these files.

The risk is only at compile time. If RED_SCREAM is typed as something wider than MobEffect, removing the cast breaks the build, so I need to check how that field is declared. At runtime nothing changes: the null check, the LivingEntity test and the false fallback stay as they are. A test should confirm that a living entity with RED_SCREAM yields true, and that one without it, a non-living entity, or null yields false.